In CarConfigurationsFragment, the car, loading and failure observers are tied to the fragment's own lifetime, not to its view. After the fragment goes to the back stack and its view is rebuilt, stale observers can pile up and touch a view binding that no longer exists. This risks crashes, duplicate UI updates and repeated error dialogs. Observers should follow the view's lifetime.

Right now cars, loadingState and failureState are observed with the fragment itself as the LifecycleOwner. The callbacks write to binding.secondText, fade binding.includedSection.root in and out, and call adapter?.submitList. The binding and adapter belong to the view, but the fragment's lifecycle outlives the view across back-stack trips. So an observer registered in one view's setup stays registered after onDestroyView. When the view is created again, a second observer is added next to the first. The result is duplicate callbacks, work on a stale or released binding, and failure events that can be handled more than once.

The fix is to pass viewLifecycleOwner for all three observers. Each registration then ends with its view, and a rebuilt view gets exactly one observer each. This only works if the setup runs somewhere viewLifecycleOwner is valid, such as onViewCreated. I still need to check that in the base class. The existing context null-check in the failure handler stays as it is. A test should navigate away and back, then emit once and confirm each UI update and failure dialog happens exactly once.